In the playlist group tree, right-clicking the empty space below the last group still selects a group. The popup location handler selects the closest row, and that is the last row, so the menu acts on it. Choosing "Add" there creates a playlist nested inside that group, when the user expected a top-level one. A press below the rows should select nothing, so that Add makes a top-level playlist. The archive groups UI test should cover this case the way a user does it, with a real right press and a menu click.

Right now getPopupLocation in PlaylistGroupTree calls setSelectionPath(getClosestPathForLocation(x, y)) on every popup press. The comment says this runs before the mouse listeners on X11 and Mac. getClosestPathForLocation never returns null while rows exist, so a press anywhere below the tree's rows snaps to the last row and selects it. The cause is that "closest" is used where "under the mouse" is meant.

I keep the closest-path lookup and then check the path bounds. The path is selected only when the bounds are non-null and the press y is above bounds.y + bounds.height. Otherwise the selection is set to null. I could use getPathForLocation instead, but it also returns null for presses to the right of or beside a row's label, which would change today's behaviour on the rows themselves. The bounds check limits the new behaviour to the space below the last row. The empty-tree case passes null bounds and clears the selection, which is fine.

In ArchiveGroupsTest, chooseFromMenu gets a null-group form that presses in a rectangle from the bottom of the last row down to the tree's height, built from getRowBounds of the last row. I assume the tree is taller than its rows, which holds for this fixture, probably. Afterwards the test presses Add there and asserts that the new editing path's grandparent is null, meaning the playlist sits at top level. It then cancels the edit so later steps are not left in edit mode. The scrollPathToVisible call has to accept a null path for this form.